The D and E tests have two sign-in paths. AppTest.signIn fails because CommonValue.loginSuccess is handed the application, and MainActivity.show then starts an activity without FLAG_ACTIVITY_NEW_TASK. So the shared posts helper carries its own sign-in workaround. Tests should sign in through the base test class, and the posts helper should only deal with posts, secrets, comments, replies, list rows and dialogs.

Tests also count list rows in different ways. Some use getItemCount, which includes the header, empty view and footer. Others cast to BaseQuickAdapter. Every test should count only a list's real items, the same way.

Right now Posts.signIn does five things. It adds a user through AppApi, calls "/user/public/login", and passes the reply to CommonValue.loginSuccess with a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK. It then polls LoginInfoManager.isLogin through a private waitUntil, at most 500 rounds of idling the main looper and sleeping 10 ms. Finally it clears the next started activities. Its doc comment says this copy exists only because AppTest.signIn hands in the application. A second sign-in in the helper class is the wrong fix. The activity-like context and the wait belong in AppTest.signIn, so every test gets a working login. I will remove signIn and waitUntil from Posts, together with the Context, ContextWrapper, Intent, CommonValue, LoginInfoManager and BooleanSupplier imports, and update the class comment. AppTest.signIn still needs a look to make sure it does the same work, including clearing the started activities. Then the callers in SecretCommentTwoLevelActivityTest, SecretFragmentTest, CommentTwoLevelActivityTest and probably other tests can switch to the inherited signIn.

Counting rows is the second problem. getItemCount on a BaseQuickAdapter includes the header, footer and empty view. In CommentTwoLevelActivityTest, a thread with one reply reads as 2, and after a new reply as 3, because the head comment appears to be a header. That depends on layout, not on data. SecretCommentTwoLevelActivityTest already has a private replies helper that reads getData().size(), and SecretFragmentTest does the same cast inline. I will move this into Posts as count(RecyclerView). It casts the adapter to BaseQuickAdapter and returns the size of getData(). The callers then wait on item counts: 1 and 2 in the comment thread, and 1 and 2 in the secret thread.

One edge case is that count throws a ClassCastException for any adapter that is not a BaseQuickAdapter. That is acceptable for these lists. row(list, i) still uses adapter positions, so a header shifts indexes there, and the tests have to keep that offset in mind. One example is reading row 2 after a count of 2.

For the secret feed, the data may hold the same secrets more than once, because the feed probably starts over at its end. So that test should wait for at least 2 items. After the shield, it should check that every remaining item has the newer messageId, not that exactly one row is left. The tests should pin down that sign-in leaves the user logged in without a stray started activity, and that count ignores headers and footers.